The shared activity base class and the preferences/app-state holders are reached through several different short, unclear package names (ia, ma, common, base, a Globals object), so screens import the same concepts from different places and the preferences class name is easy to mix up with other Preferences types. They should live under one clear app-level home, and every screen, this features screen included, should use it, with no change in behaviour.

This activity currently imports AppState and Preferences from ia and extends BaseActivity from ma. Other screens pull the same concepts from common and base, and the Kotlin loaders use a common.Globals object for currentSource, dialogAction and currentChannel. That spread is the problem. I am consolidating the state holder under app.prefs, moving the base class to app.base (where the Kotlin loaders already sit), and renaming Preferences to AppPreferences. A short rename alone would leave the clash with the generic name Preferences. The Kotlin side moves from Globals to AppState in the same pass, so there ends up being one state object.

In this file, the work is limited to the imports, the type of each local, the constructor calls, and the static PROPERTIES references. The indexes passed, 25 and 24, stay the same. The values written and the branching in both purchase callbacks stay the same too, so nothing about what gets stored changes. The other imports here (k8, ka, la) are out of scope. Every caller has to move together, or the build breaks, and further files change for that reason. I still need to check for reflective or string-based references to the old class names, and for any persisted data keyed on them. The main check is that everything compiles. Beyond that, a test should confirm that the features and grid screens still read and write the same preference properties under the new class.